Robolectric tests that share one process leak state. Each test stops the catalogue server afterwards, but the saved "agreement" preference stays set in the cached preferences. The next test's app start is then not a true first start. Every test should end in a clean first-start state.

Today the @After in MusicListActivityTest calls CatalogueServer.stop() and does nothing more. The same teardown is copied into SearchActivityTest, AnchorRadioPlayListActivityTest, DownloadMgrImplTest and LocalMusicActivityTest. The server is reset, but the "agreement" boolean that PreferenceHelper keeps is not. The preference cache lives for the whole process, so a later test probably skips the first-start agreement path. Whether it does depends on which tests ran before it.

Instead of repeating the reset in five places, I'll put one static teardown helper, finish(), in LocalMusicActivityTest. It stops the server and writes agreement back to false through the application from RuntimeEnvironment. Each test's @After then calls that helper, so the CatalogueServer import can go from this file and the others except LocalMusicActivityTest. Clearing the preference in one shared helper means any new piece of state gets reset everywhere at once. A test should check that after teardown the next launch behaves like a first start whatever order the tests run in.